The setup-page renderers, such as the item builder that adds recheck and settings buttons, check their receiver for null through a helper named W4.j_2, whose name and intent are unclear. A reader has to dig elsewhere to learn that these calls only guard against a null receiver. I want every such guard in these renderers to use the standard Kotlin runtime null check, so the code says plainly what it does. The same receiver names must appear in the failure message, and drawing, skipping and click behaviour must not change.

Today each branch of the switch in ItemBuilder works the same way. Kinds 0 to 2 cast the first argument to w.s_2 and higher kinds cast it to x.c_2. Each branch then casts the composer to L.p_2 and reads the int flags. It calls W4.j_2.e on the receiver with the label "$this$SetupPage" for the page-button kinds and "$this$item" for the item-button kinds. Only after that does it decide whether to draw. The guard comes before the skip test, so a null receiver fails even when the composer would have skipped.

The problem is readability, not behaviour. W4.j_2.e is an unclear name, and nothing at the call site says that it is a parameter null check. Neighbouring classes use the same pattern: NotificationSetupContent, ReadinessPageItems, SettingsPageContent, SetupPageActions and SettingsItemContent. SetupPageActions also uses a sibling, W4.j_2.d, after Pattern.compile, which probably checks an expression value rather than a parameter. I want one recognisable form everywhere.

I will call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the e form and checkNotNullExpressionValue replaces the d form. I could rename W4.j_2 or wrap it in a local helper with a clearer name. That would still leave a project-specific indirection, and the Kotlin runtime already has exactly this meaning under a name readers know. I could also drop the guards, since the casts come from the Compose runtime. That would change how a null receiver fails, and I don't want a behaviour change in a readability pass. One thing still needs a look: W4.j_2.e and d should throw the same kind of exception with a message built the same way as the Intrinsics versions. If they differ, the failure text changes, and I would rather know that before swapping.

The label strings must be copied exactly per branch. They are "$this$SetupPage" for the three w.s_2 branches and "$this$item" for the five x.c_2 branches. Other files use "$this$Card" and "input" in the same way. Mixing them up would only show in a failure message, so it is easy to miss. The skip condition has to stay as it is. In this file it is written as (i & 17) != 16 || !composer.x() and guards drawing. In the other files it is written as == 16 && composer.x() and guards composer.L(). The string resources, the composer.Q group keys and the recheck and settings calls stay the same.

This file and each of the others need an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library must be on the compile classpath, which it probably already is, since the composer and lambdas are Kotlin-based. More files in the project use W4.j_2 the same way and should get the same treatment so the two forms don't coexist. After that I should check whether W4.j_2 has any callers left or still serves other purposes before touching it.

A test should invoke ItemBuilder for each kind with a null receiver. It should expect a null-pointer failure whose message names the right receiver label. The test should cover a page kind and an item kind at least. With a real receiver and i = 17, the button should always be drawn. With i = 16 and a composer whose x() returns true, drawing should be skipped. A similar check on SetupPageActions should confirm that the invite-code pattern still accepts "mn_inv_" followed by exactly 32 allowed characters. It should reject one character more or fewer.